The campus map screen binds to view IDs that don't match the shared title-bar and map IDs now used across the app's screens. Its title, account label, map view or back button probably fail to bind or respond. The map screen should use the common IDs so it builds and its back button closes it.

Right now OucMapActivity binds its views through ButterKnife with IDs named after the fields: mTitle, mChangeaccount and mMap. Its back click handler is wired to mReturn. Other screens are being aligned on plain R.id references that use the common title-bar names title and back_layout. OucCheckWaitActivity, the LearnWeb and Study activities and the new file preview screen all bind to R.id.title and R.id.back_layout. The map activity's IDs probably no longer match its layout, so binding or compilation breaks.

I'll keep the Java field names as they are so nothing else in the class has to change. Only the resource references move: title, changeaccount, map, and back_layout for the onClick that calls finish(). I still need to check the map activity's layout XML and make sure it declares exactly those IDs, including changeaccount. A quick check should confirm the screen opens, shows the map, and closes when the back area is tapped.